The payment presenter reports results through view callbacks named onLoginSuccess and onLoginFailed, though nothing here is a login. Several other presenters do the same, among them the points summary, points detail, unbind, find/coupon and card list. The names mislead anyone reading or implementing these views: a payment screen appears to handle login results. The result callbacks should be named for what they report. Plain payment success should be named as a payment result, and failures should go to a general failure callback. The behaviour stays as it is.

Today the payment presenter has three flows. The amount-based pay callback treats status "1" in the body as success and hands the body to onLoginSuccess. A different status passes the server's msg to onLoginFailed. A non-2xx HTTP result passes the app_zt_request_failed string to the same method, and a network failure passes t.getMessage() there after hiding progress. orderPay already uses onOrderPaySuccess for success but shares onLoginFailed for every failure. zxingPay sends its failures to onZxingFailed. The "Login" naming is probably left over from copying a login presenter, and it now spreads through many views.

The fix is a rename, not a redesign. In this presenter the amount-pay success becomes onPaySuccess, because onSuccess would sit awkwardly beside onOrderPaySuccess on the same view. The shared failure path becomes onFailed. The other presenters have one onLoginSuccess result each, so they take onSuccess and onFailed. I could merge pay and orderPay success into one callback, but they may carry different meaning for the screen, and keeping them apart avoids changing behaviour. zxingPay keeps onZxingFailed so scan failures stay separate from the other two flows.

What else has to change: each view interface, including PayCodeView, JifenView, JifenDetailView, ClearBindView, FindView and MyCardsView, needs its methods renamed. Every activity or fragment implementing them probably needs the same rename, or the build breaks. Those implementers still need a look. Other presenters not yet reviewed may also use onLogin*, so I should search the project rather than assume the list is complete. The Javadoc and inline comments that name onLoginFailed, or say a presenter "reports to the view's onLogin* methods", have to follow, or they will describe methods that no longer exist. The real login view, if it has its own onLogin* methods, should probably keep them.

Edge cases are unchanged because the control flow is untouched. hideProgress still runs before the failure callback in onFailure, and a null body on a 2xx response would still throw as before. A test should pin down the routing with a mocked view. Status "1" should call onPaySuccess for pay and onOrderPaySuccess for orderPay. Another status should call onFailed with the server msg. A non-2xx result should call onFailed with the request-failed string. onFailure should call hideProgress and then onFailed with the throwable's message.